Resource lookups in the registration, verification and payment screens go through a hand-maintained holder class, ResourceIds. It has groupings such as StringIds, ColorRes2, Layout2, ViewIds and ArrayIds, instead of the generated R class. This indirection is easy to get out of sync with the real resources and has confusing names. It also hides references from tooling such as lint, unused-resource checks and IDE navigation. Every screen should reference strings, colors, layouts, ids and arrays straight through the standard generated resources. Nothing visible or behavioural should change for users.

The phone-binding fragment currently pulls every resource through ResourceIds. It gets strings via ResourceIds.StringIds (sign_fail, network_error, submit_phone_number, the three timeline step labels, no_sms_code, get_audio_code, enter_phone, enter_pwd, login_pwd_tips, sel_country, the agreement link texts). It gets colors via ResourceIds.ColorRes2 (theme, gray, kyc_default, mine_border, star_bg_color). It gets its layout via ResourceIds.Layout2.fragment_set_phone and the fallback country list via ResourceIds.ArrayIds.login_country_value. The names suggest a parallel table of constants that has to mirror R by hand. Suffixes like ColorRes2 and Layout2 are unclear and hint that the table has drifted into variants.

The core need is that these references should be the ones Android tooling understands. With a separate holder, lint cannot tell that a string or color is used, renames do not follow through, and any mismatch between the holder's values and the generated ids would silently show the wrong text or color. I'd rather replace the holder than keep it in sync by generating it or adding checks. The names used here already match real resource names one to one (R.string.sign_fail, R.color.theme, R.layout.fragment_set_phone, R.array.login_country_value), so the swap is mechanical and needs no renaming of resources.

I change the import to com.cynetia.baneks.R and rewrite each access into its natural R inner class. StringIds becomes string, ColorRes2 becomes color, Layout2 becomes layout, ArrayIds becomes array, and in the verify-email fragment ViewIds becomes id. That fragment's navigation check compares the current destination with verifyEmailFragment and navigates via action_verifyEmailFragment_to_setPhoneFragment. Those must resolve to the same ids the nav graph uses, which R guarantees. The control flow stays identical everywhere. The signature-mismatch branch still toasts and returns null without sending the verify request. The countdown still greys both buttons. setupNoSmsHint still spans from the index of the get_audio_code text inside no_sms_code.

There are edge cases to keep in mind, though this work does not change them. setupNoSmsHint and setupAgreementLink rely on indexOf of one localized string inside another. If a translation breaks that containment, indexOf returns -1 and setSpan would throw. That behaviour is the same before and after, so it is not mine to alter here. updateCodeHint compares the button text with get_audio_code by content. That comparison stays correct only because the same R.string id feeds both sides, which the consistent replacement preserves.

Beyond this fragment, the same replacement applies to the verify-email fragment, the forgot-password verification activity, the CNY/CAD payment detail fragment and other files using ResourceIds. I'll search the whole project for remaining ResourceIds references before removing the holder class. Leaving one behind would break compilation once it is gone, which is actually a useful safety net. Library modules should still get a look, because an R import from the wrong package would compile but point at different resources.

For tests, a build that succeeds with no ResourceIds references left is the main check. On the behaviour side, a UI test should confirm several things on the phone step. The timeline shows three steps with the expected labels. The send button text reads submit_phone_number with the theme color after reset, and it turns grey and disabled during the countdown. getLayoutId returns R.layout.fragment_set_phone. The verify-email screen should still navigate to the set-phone screen only from its own destination.